The generic listener adapter in app.events2 is being renamed project-wide. CountDownTimeView still imports and casts to the old name, so it will not compile once the rename lands. It should use the new name, and the Pix payment screen must still be marked expired when its countdown ends.

When the countdown finishes, CountDownTimeView takes countDownListener. If it is non-null, it casts it to the app.events2 adapter, reads its target, casts that to PixPaymentActivity, and calls binding.setExpired(true). PixPaymentActivity wires this up by passing the adapter, with code 11, to the view's setListener. The adapter class is becoming BookingAvailabilityCards. It is unclear why it gets that name, but every caller has to follow it: BaseActivity2, SendMailActivity, the payment and vehicle screens, and others. This view's import and cast therefore have to change together.

I am only swapping the type name. I keep the cast chain and the null check as they are. That means the cast still throws if some other listener type is ever attached, and this edit leaves that behaviour unchanged. I will probably also search the project for any leftover references to the old name, since more files than these seem to be involved. A test should wire the view to PixPaymentActivity, let the countdown expire, and confirm the binding is marked expired.